The loading indicators (the full-screen progress overlay, the button spinner and the fade listener) lean on a few small in-house helper packages for parameter null checks, color lookups and show/hide of views. These helpers duplicate what the Kotlin runtime and AndroidX already provide, and the view helpers are being consolidated elsewhere. Move these classes onto the standard library and AndroidX equivalents and onto the consolidated view helpers, with no change in behavior. The overlay should still get its semitransparent background, null arguments should still fail fast, and fades should still show and hide the overlay.

ProgressOverlay has three constructors: one for a Fragment, one for an AppCompatActivity, one for a DialogFragment. Each starts by calling NullChecks.checkNotNullParameter on its argument. The Fragment one also calls NullChecks.checkNotNullExpressionValue on the result of requireActivity(). Each then looks up the FrameLayout with id layout_progress_bar. If it finds one, it sets the background to R.color.semitransparent through ContextColors.getColor. ButtonLoadingIndicator does the same kind of thing for its spinner tint through ContextColors.getColorStateList. FadeAnimatorListener null-checks the animator and then calls hide or show from views.ViewExtensionsKt on the overlay.

The need is not a bug. These classes depend on project-local wrappers (checks.NullChecks, res.ContextColors, views.ViewExtensionsKt) for work that kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat already do. The hide/show extensions are probably moving into an extensions package. I want a straight swap: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same argument order and message strings, and ContextCompat.getColor and getColorStateList take the same (context, resId) pair. Every call site keeps its shape and only the import and class name change.

I could add thin adapters that keep the old class names and forward to the library. That would leave two ways to do the same thing, and the point is to stop carrying our own layer. So I'm changing the call sites directly. This is a mechanical rename, not a rethink. The constructor logic stays exactly as it is, including the FrameLayout cast, the null-overlay path when no root view or dialog exists, and the sliding menu lookup.

A few things need a look before I trust "no behavior change". I should confirm that the old NullChecks threw the same exception type as Intrinsics, probably a NullPointerException, in case anything catches it. Intrinsics.checkNotNullParameter needs a recent enough Kotlin stdlib on the classpath, and ContextCompat needs androidx.core. Both are probably already dependencies, but the build files should confirm it. ContextCompat.getColorStateList may be annotated nullable, which is fine because setIndeterminateTintList accepts null. Other callers of the old helper packages, and whatever defines extensions.ViewExtensionsKt, also change as part of this work. I need to make sure nothing still imports checks, res or views, or the build breaks.

Tests should pin down behavior, not the imports. Passing null to each ProgressOverlay constructor and to ButtonLoadingIndicator's context should still throw, and the message should name the parameter. When the layout has layout_progress_bar, the overlay background should equal the resolved semitransparent color. When a DialogFragment has no dialog yet, the overlay should stay null. FadeAnimatorListener in mode 0 should leave the overlay hidden after onAnimationEnd, and in mode 1 should leave it visible after onAnimationStart.